Data sources build failed results inconsistently. Each one names the field that carries the failed response's error body differently: `errorMessage` here, `error` or `errorBody` elsewhere, and a plain message string is sometimes passed under `errorMessage` too. Now that the error result type is being unified, these call sites no longer compile. They also mislead readers, because an error body is labelled as a message. The circles data source should report non-successful responses through the unified error result, with the error body under one agreed name. Its behaviour must stay the same.

Every call in the circles data source follows one pattern. It checks `response.isSuccessful && response.body() != null`. If the check passes it wraps the body in `OperationResult.Success`. If not, it returns `OperationResult.Error(errorMessage = response.errorBody())`. Thrown failures go to a `getOrElse` branch, and several of those visibly return a bare `OperationResult.Error()`. The name `errorMessage` is wrong for what it holds. It receives the Retrofit error body, which is an object and not a text message. The same slot name is used in another data source for a literal network-problem string. So one parameter is carrying two different kinds of thing.

The cause is that `OperationResult.Error` is probably being reshaped into a single signature. The error body goes in as `exception`, a human-readable text goes in as `message`, and a status `code` can be added where a caller has one. The other data sources are moving the same way. The announcement and authentication sources switch from `errorBody =` to `exception =`. The public Q&A source switches from `error =` to `exception =`. The CYOC source keeps its error-body calls as they are but moves its network string from `errorMessage =` to `message =`. Once the old parameter names are gone, every named call site in this file stops compiling. So all of them have to change together.

In this file every `errorMessage` argument is `response.errorBody()` and never a string. That means the right target is `exception` every time, not `message`. I rename the argument only and leave the logic alone. I could pass the body positionally, as the CYOC source does. But a positional argument depends on the parameter order of `Error`, and a future change to that order would break it silently. Keeping the argument named is clearer and matches the other sources. I also leave the bare `OperationResult.Error()` calls in the failure branches untouched, and I do not add a message to them. That would change what callers see, and it is not part of this rename.

There are two edge cases. First, `errorBody()` can be null. The most likely case is a 2xx response whose body is null, which falls into the else branch and so produces an Error with a null exception. The new `exception` parameter therefore has to stay nullable, just as the old one must have been. The authentication source even passes `exception = null` explicitly. Second, a few functions here are written in expression style without surrounding braces, and the subscribe call sits inside a nested block within `runCatching`. I keep those shapes as they are.

Beyond this file, the `Error` class itself has to expose `exception`, `message` and `code`. That definition still needs a look. So does every consumer that reads the old property names off an `Error` in view models or repositories, because they would break or quietly read the wrong field. There are further data sources changing as well, and each of them needs the same treatment.

A test for a representative circles call should pin down four things. A non-successful response with an error body yields an `Error` whose `exception` is that same body. A successful response with a null body yields an `Error` with a null `exception`. A thrown exception still yields a bare `Error`. A successful response with a body still yields `Success` carrying that body. Beyond that, a clean compile of all data sources is the main check that nothing still uses the old names.